In the fast-motion app, the main menu never shows a downloaded example clip. The app has no source for its example videos, so the menu's example area stays empty. We want the app to fetch its example-video config, download each listed video into app storage, and have the menu play the first one as the main example. This is the main showcase users see when they open the editor, so it matters that the flow works end to end. It also needs a test that proves the downloaded clip is the one the menu plays.

Right now FastMotionApp extends SlowMotionApp and turns on menu extras, but it does not turn on example-videos content and has no examples config. The menu code for downloading and playing examples is probably already in the shared library, gated by isExampleVideosContentEnabled and fed by getExamplesConfig. So the fix on the app side is small. I override the flag to return true and build a ConfigDataManager on first use, lazily and under synchronized. It reads from examples_config_url, uses its own "examplesPrefs" store, and has an additional download configuration that saves each entry's "video" field into filesDir/examples. I'd rather reuse ConfigDataManager's extra-download support than write a separate downloader, because that class already handles fetching and caching.

The test in ExampleMenusTest should drive the real flow, not stub it. I start WorkManager through Host. Then I call appInForeground on the AppLibraryApp so the content counts as fresh, much as the process lifecycle's ON_START would. Starting and then tearing down a SlowMotionVideoEditor should enqueue the work. I look that work up by ExampleVideosContentHelper's canonical name and run it. After that I build a new menu activity, which should pick up the file that now exists. The first run can't play anything yet, and that is why the test needs a second activity.

The test must pin down two things. First, files/examples/main_example.mp4 has the same length as the stub server's copy under www/backend.example/examples, which proves the download finished intact. Second, the menu's examplesVideoView is playing exactly that path. The class comment also needs a line for this menu. I still need to check that the stub server actually serves a config that lists main_example as its first entry.